The reasons configuration manager has some confusing names and small noise in its code. The double-click handler on the table takes the clicked row index but calls it `type`. The artifact locals in the edit and add paths are named `cmdArtiFact` and `addFacilityArtifact`, and the second one suggests facilities where this code deals with reasons. Several log calls also append a pointless empty string. Please tidy these so the code says what it does and matches the reason-set manager being cleaned the same way. Behaviour, log output and error handling should stay exactly as they are.

In `BReasonsConfigurationManager`, `cellDoubleClicked(BMgrTable, BMouseEvent, int type, int col)` passes `type` straight to `table.getComponentAt(type)`. The comment above it already says it opens the reason of the double-clicked row, so the value is a row index and the name is wrong. The edit override keeps its result in `cmdArtiFact`. The add command's `doInvoke` keeps its result in `addFacilityArtifact`, although it calls `doAddReason(null)` and has nothing to do with facilities. The name was probably carried over from similar code elsewhere, but I can only say it is unclear. Three log calls build their message with a trailing `+""`, which changes nothing about the string.

My plan is to rename and nothing more. The parameter becomes `row` and both locals become `artifact`. I drop the empty-string concatenations in the two FINE-level `log.log(Level.SEVERE, …, e)` calls and in `getRootCause`. Because the message text stays identical, anyone grepping logs sees no difference. I considered folding the two nearly identical catch blocks into one shared helper, since the code clearly invites that. I am leaving them alone because merging would change call structure and need more review than a naming cleanup deserves. The same goes for the FINE/SEVERE split: it is odd, but it is existing behaviour and the comments describe it, so I keep it as it is.

There are edge cases to keep in mind. Renaming a method parameter does not affect overriding or callers in Java, because names are not part of the signature. The local `artifact` must not shadow a field or another local in those scopes; that still needs a quick check in each method. `artifact` still starts as null and is still returned null when the Throwable path runs, so the return contract the comments describe holds. In `getRootCause`, `"..." + throwable` uses string conversion exactly as before, including for a null throwable.

The reason-set manager has the same three patterns: `cmdArtiFact`, `addFacilityArtifact` and the `type` parameter. I am applying the same renames there so the two classes stay parallel. Its comment that explained `type` as a row index can then become a plain description. No test should observe a difference, so the existing behaviour is what to pin down. A double-click on row N should open the component at row N. A failing `super.doEdit` or `doAddReason` should still show the error and return null. The SEVERE log message should keep the same text.